Loading followed commissions currently needs unchecked downcasts of the API result data to CollectedCommissionsPayload. The API should return a properly typed payload, so callers read tabs and orders directly, and a wrong payload shape shows up at compile time rather than at runtime.

In CommissionState, both the paging load and the options fetch take the data field of the result from CollectionApi.getFollowedCommissions and cast it with `as CollectedCommissionsPayload` before reading fields like commissionTabs. The casts exist probably because the response wrapper's data is untyped, or typed as a supertype. That means every caller repeats the cast, and a mismatch only fails as a ClassCastException at runtime. Rather than tidying the casts here or swapping in a safe `as?` with a null fallback, which would hide a bad payload, I want the API and response wrapper to carry the payload type. Then unwrapResult and the OkResponse branch hand back a CollectedCommissionsPayload directly.

That needs changes in other files. The response types probably become generic, and getFollowedCommissions declares its payload type. Other callers of these wrappers probably need checking so they still compile. Here the casts just go away. The includeTabs logic for page 1 and the options.value assignment stay as they are. A test should confirm that a followed-commissions response deserializes into the typed payload, with commissionTabs filled in when includeTabs is true.